The update info model has moved on: it now exposes its section data as a Season reached through getSeason(), and the player state's list is now called items instead of lock. The feed column still expects the old SectionGroup field and the lock list, so it no longer matches the model. It should read the season's sections and the items list, with the column laid out exactly as before.

Right now FeedColumnContent reads updateInfo.sectionGroup. When that is null it emits a single ScreenContentLambda item. Otherwise it reads the update info a second time, takes sectionGroup.sections as an ArrayList, and adds one lazy item per section. Afterwards it appends the ItemInfoRenderer item only when playerState.lock is non-empty. The model behind this has changed. LikeInfo now hands back a Season through getSeason(). Season.sections is typed as a java.util.List, not an ArrayList, and the player state's collection is now named items. So this file has to follow those renames. None of its logic should change.

I keep the null check as it is and only call getSeason() in place of reading the field, in both places where the update info is read. The local variable keeps the name sectionGroup, so the null-check call through rb.k_2.d and the lazy-item call stay as they are. The only change is that its declared type becomes Season. I widen sections to java.util.List instead of casting back to ArrayList. The lazy-list call probably only needs indexed access and a size, so a cast would add nothing. The emptiness check moves to playerState.items. I update the comment to name items so it doesn't mislead.

The edge cases stay the same. A null update info or a null season still gives the placeholder item. An empty section list still adds no rows. The renderer still depends on items being non-empty. FeedItemContent makes the same kind of change, reading getRelates() where it used to read relatedItems. Other callers of the old names probably still need a look. A test should cover three things: a null season yields the single placeholder, N sections yield N rows, and the renderer item appears only when items has entries.